ClearActivity, the screen that runs the USB service in mode 1 to clear settings, refers to its base activity, event-bus calls and subscriber annotation through unclear short names. These names (a `c_2` class, methods `c()`, `m`, `o`, `i`, and an annotation `j`) do not match the published EventBus or support-library API the project depends on. The screen should use the libraries' real public API so that it builds. Its behaviour must stay the same: register for result events, run the service in mode 1, react to results on the main thread, and unregister and stop the service on destroy.

ClearActivity currently extends `android.support.v7.app.c_2` and imports `org.greenrobot.eventbus.j` for its handler annotation. It reaches the bus through `org.greenrobot.eventbus.c_2.c()` followed by `m(this)`, `o(this)` and `i(touchPointTable)`. The call sites make the intent clear. `initService` registers before starting `Service_usb` with `launch_mode` 1, `onDestroy` unregisters and stops the service, and the `StatusResult` handler posts a `TouchPointTable(1, screenMode)` on success. The trouble is that these unclear names are probably not what the EventBus and support artifacts expose, so the class most likely fails to compile. Even if it compiled, EventBus discovers handlers by its `@Subscribe` annotation, so neither `onEventMainThread` method would be found as a subscriber.

The fix maps each use to the real API. The base class becomes `AppCompatActivity`, the bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and both handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites rather than adding an import. That keeps the edit a one-for-one swap and leaves the surrounding logic untouched. I am not switching to a project wrapper or a different bus, because ControlActivity is being aligned to the same `EventBus.getDefault()` form and the activities should talk to one shared default bus. DrawTestActivity gets the same base-class fix.

Some details stay exactly as they are. The order in `initService` (create the dialog, register, then start the service) still guarantees the activity is subscribed before the service can post. Thread mode MAIN is kept, so `loadingDialog.dismiss()` and `showTips` still run on the UI thread. This activity both posts `TouchPointTable` and subscribes, but it has no `TouchPointTable` handler here, so the post does not loop back into this class. Other files still using the old forms need a look, and `Service_usb` probably needs the same treatment so that posters and subscribers share one bus.

A test should check three things. After launch, posting a failing `StatusResult` on the default bus dismisses the dialog and shows the clear tip. Posting a successful one results in a `TouchPointTable` with values 1 and `screenMode` on the bus. After `onDestroy`, the activity no longer receives events.